WaveView gets its fallback wave colour through the static App.context field. The app is moving to a single accessor for the application context, and other screens are being updated to match. This view should follow the same convention so it keeps compiling and resolves its default colour the same way as the rest of the code.

In its constructor, WaveView reads the wavecolor attribute. When the attribute is missing, it falls back to ContextCompat.getColor(App.context, R.color.p1). Other places in the project are being moved off scattered static handles such as App.context, App.instance, App.app and App.getContext() and onto App.getAppContext(). A remaining reference to App.context will break the build once that field stops being the supported way in, or it will leave an inconsistent second path to the same context.

I could use the view's own context parameter instead, which might be the cleaner choice for a View. However, the sibling changes in SubsCancelReasonActivity, CalendarActivity and WidgetSelectActivity consistently use App.getAppContext(). I'll stay consistent and limit this to one call. The attribute names, the default R.color.p1, and the other defaults for spacing, fillStyle and maxRadius stay unchanged. The view should still be checked when inflated without wavecolor, where it should get the p1 colour. That check only holds if getAppContext() is non-null by the time the view inflates, which probably depends on application startup.